The HongXi UI tests are flaky because they tap views and press back while the app's loading spinner is still up. The spinner doesn't take the back key, and a tap made during loading may act on stale content. So a `nav.back()` or `nav.click(...)` can be swallowed, or fire before the screen is ready, and the test then times out further on. Some tests patch this with a hand-placed `loaded()` before a tap. Every tap and every back press in these tests should wait until nothing is loading, so the suites are stable and their steps stay short.

Today the tests drive the app through `nav.click(view)` and `nav.back()` directly. The base class `HongXiAppTest` already has a `loaded()` helper that waits until `nav.dialogOnTop()` is no longer a `LoadingDialog`. `tap(root, label)` calls it before clicking. The plain clicks and back presses do not. The question-tab test works around this in one place with a lone `loaded()` call commented "the tab reloads on return", placed before clicking `problems_relative`. That call sits after three `nav.back()` calls, which themselves run with no wait.

The cause is plain. When a screen opens or comes back into view, it often shows the loading spinner while it fetches from the test server. A back key pressed during that time is eaten by the spinner, so the navigation the test counts on never happens. A click during loading can also land on a view the reload is about to replace. The next `until` then waits on a state that never comes. Whether it fails depends on timing, which is the worst kind of flakiness.

One fix is to keep scattering `loaded()` before the risky calls, as the existing workaround does. That relies on whoever writes the test knowing which screens reload, and it has already missed the chain of back presses. I would rather make waiting the default. I'll add two protected helpers to `HongXiAppTest`, `back()` and `click(View)`, each calling `loaded()` and then the matching `nav` method, just as `tap` already does. Then I'll replace every `nav.click` and `nav.back` in the base class and in the question-tab test with them. I won't change `nav` itself, because it belongs to the shared `AppTest` layer and the spinner check is specific to this app's `LoadingDialog`.

A few edge cases need care. `loaded()` returns at once when no spinner is on top, so calls that never load cost only one check. The `until` lambda in the by-year test now calls `click(find(modes, "按年份"))` inside the polling predicate. There `loaded()` is itself an `until`, so it nests a wait inside a wait. That should be fine, since it only blocks while the spinner is up. Clicks that open dialogs, such as the region picker or the lizard dialog, wait only for a `LoadingDialog`, so other dialogs on top do not block them. With `back()` now waiting on its own, the hand-placed `loaded()` before `problems_relative` is redundant and I'll drop it.

The rest of the base class has to change too. In `enterBank`, the exam picker, `answerQuestionnaire` and the row-tapping helper, `nav.click` becomes `click`. Other HongXi test classes that call `nav.click` or `nav.back` probably gain from the same swap, and I should look through them. `nav.launch()` and `nav.current()` stay as they are, since they don't send input.

For checking, the existing flows are the proof: answering a chapter question, collecting it, backing out three levels and seeing "1/5道"; the wrong-book round trip; and the analysis and ranking path that now works without the explicit `loaded()`. They should pass the same way on repeated runs. They should also no longer hang on a back press that reaches the spinner rather than the activity.